The app has two problems. On every launch where no change queue exists yet, it copies the old history file into the preferences-backed history again, because that file is never removed. The migration should happen only once. Separately, each user interaction or idle-reset seems to stack another idle countdown, so ticks multiply. One clean countdown should restart from the full timeout instead.

Today, when mDriver.changeQueue is null, the code checks whether the old file storage should be used. If so, it calls fileStorage.loadHistory() and writes the entries through HistoryPrefsStore.saveHistory(). The file stays on disk, so the same copy runs again whenever changeQueue is null and the file still exists. The simplest fix is to delete the file at fileStorage.path right after the save succeeds. It sits inside the same try, so a failed load or save leaves the file for another attempt, and a failed delete just returns false, which is ignored like the rest. The comment above the block needs updating too. It is probably worth checking whether the useFile condition depends on the file existing, because if it does, deleting the file also stops later runs from entering the block.

For the idle timer, both onUserInteraction and the reset path call idleTimer.start() on a CountDownTimer that is already running. By the comment's account, each call adds another chain of ticks. Cancelling before starting keeps exactly one countdown, and it still begins from the full timeout. A test should pin down that repeated interactions fire a single expiry, and that the migration runs only on the first launch.